The repeat-on-lifecycle helpers take their owner as a `LifecycleHost`, but `repeatOnLifecycle` is an extension on `LifecycleOwner`. The owner parameters should accept a real `LifecycleOwner`, so the calls type-check against androidx and callers can pass an activity or fragment.

`RepeatOnLifecycleRunner` stores its `owner` as a `LifecycleHost`. The file imports `repeatOnLifecycle` from androidx, which is defined on `LifecycleOwner`, so an owner typed as `LifecycleHost` probably doesn't match what that call needs. The same mismatch appears across the sibling helpers: `collectOnLifecycle`, `repeatCollecting`, `RepeatOnLifecycleContinuation2`, `RepeatOnLifecycleJob2` and `RepeatOnLifecycleJob4`, `repeatOnLifecycleCoroutine9`, `collectEvents`, and `RepeatOnLifecycleCollector`. All of them get their owner retyped together, and a few also move their collector parameter to `FlowCollector<Any?>` where it is passed to `collect`.

Here I only change the `owner` type and add the import. I leave `block: FlowCollector4` and `observer: CollectorTarget` as they are, because the `caseIndex` casts still depend on them. That means the ClassCastException on a mismatched index stays. Call sites constructing the runner still need a look to confirm they pass an actual `LifecycleOwner`. A test should check that collection starts at `minState` and is cancelled below it, using a test `LifecycleOwner`.